Two test classes each carry their own private helper for finding a date-strip cell, and the helpers disagree. TaskFormTest finds a cell by matching the day-of-month text among the strip's visible children. MainDaysTest looks the cell up by adapter position. Tests should share a single helper that finds the strip cell for today plus an offset, so both classes locate cells the same way.

In TaskFormTest, dayCell builds today plus dayOffset, walks the children of the calendarView RecyclerView, and returns the first cell whose second child's text equals that day number. This breaks in two ways. Day numbers repeat across month boundaries, so the wrong cell can match. It also only sees views that happen to be laid out. MainDaysTest instead uses findViewHolderForAdapterPosition(TODAY + offset). TODAY is 9, because the strip starts with two blank cells and then the seven days before today. The position lookup is the sturdier of the two, so I'm making it the shared one rather than the text match.

I'm moving that version into AppTestSupport as a public static dayCell. The TODAY constant and its comment move with it. Both test classes then static-import the helper and drop their local copies. TaskFormTest's ViewGroup import is no longer needed. The shared helper should probably fail loudly when the position has no view holder; as written it would throw a NullPointerException. The existing long-press and date-strip tests using offsets before and after today should keep passing with the shared lookup. They should also hit the right cell near month ends.